The agent checks the configured application name and cleans up the catch-all app name through one helper, while other name handling probably goes through another. Both names should follow the same rules in one place, so they never disagree with the hub.

Today AgentConfig calls AppNames.validate on appInfo.name, and only when a name is given, so an absent name stays null. It also passes the catch-all name through AppNames.sanitize. That name comes from the xrebel.hub.catchall_app.name property, with "Untitled" as the default. I want both calls to go through PathNormalizer's validate and sanitize, so that one set of rules decides what a valid or cleaned-up name is. I am not keeping AppNames beside it as a wrapper, since two helpers are what let the rules drift.

Before switching, I need to confirm that PathNormalizer.validate rejects names the same way, so a bad appInfo.name still stops startup. I also need sanitize to leave ordinary input alone. The null guard stays as it is. Other callers of AppNames still need a look before it can go. The settings precedence test should pin down that the catch-all name comes out exactly as "Untitled" when it is not set.